Our binding-based fragments, dialogs and activities each override their base class's lifecycle hooks under different names. For the same jobs we have createViewBinding, inflateBinding, onCreateBinding, bindObservers, setupListeners, setupContent and more. That makes screens hard to read and compare. WallpaperDetailPreviewFragment should use the same hook names as the other fragments.

WallpaperDetailPreviewFragment overrides three hooks. createViewBinding inflates FragmentWallpaperDetailPreviewBinding and throws a NullPointerException naming the missing view ID. bindObservers watches wallpaperViewModel.loading and toggles the loading views. setupListeners wires ivSetup and the other click handlers. Sibling fragments such as StickerListFragment, SplashFragment and WallpaperManagerFragment now use createBinding, observeViewModel and setupViews for the same roles. So this file has to follow, or its overrides will no longer match the base class's abstract members and it will not compile. I am keeping the bodies exactly as they are and only renaming the overrides. This is purely a naming alignment, not a behaviour change.

The base class's call order matters. I should confirm that the fragment base calls createBinding, then setupViews and observeViewModel, in an order that still suits this code. Observers use viewLifecycleOwner, so they must run after the view exists. A compile check plus a smoke test that the preview still shows and hides the loading views and responds to the ivSetup click is enough.